Feature classes in the PDE physics package use several overlapping names for the same environment object passed to their methods: ApplEnvironment, ApplMode and InterfaceContext. They should all take one common application-context type, so handlers like ParamSetter compile and behave consistently against the unified API.

ParamSetter is a FeatureHandler. Its apply method takes an Appl2Model, an ApplEnvironment and the PhysicsFeature. It reads the model's Init and, for each name in paramNames, stores that parameter's value under the name, scoped to the model. It does not use the environment argument beyond its type in the signature. The API is being consolidated so that the same context is passed everywhere. Sibling classes such as PeriodicCondition, FluxBoundary, ShapeFunctionProvider and ReactionConstraintFeature move to ApplContext at the same time. So ParamSetter has to follow, or its apply override will no longer match what FeatureHandler declares. That probably changes along with it and still needs a look.

The fix here is only a type swap: replace the ApplEnvironment import and the parameter type with ApplContext, and leave the loop body as it is. I keep the parameter name cb to make the change small. A test should confirm that apply still stores each parameter's value under its name in the Init and hands over the feature's selection when a context is passed.